The null checks and equality comparisons in BotItem call helpers through the unclear name M5.j, using methods `e` and `a`. These names do not say what they do. The calls should say plainly that they check non-null parameters and compare values, as the rest of the codebase is being moved to do.

Right now the BotItem constructor validates `name` with `M5.j.e(name, "name")`. `equals` compares names with `M5.j.a(this.name, botItem.name)` and also checks that `id` matches. A reader has to guess that `e` is a non-null parameter check and `a` is a null-tolerant equality. Sibling classes such as IrBaseFragment, DeviceViewHolder, ConstraintController and FooterViewHolder are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm doing the same here and importing `kotlin.jvm.internal.Intrinsics`.

I'm swapping the calls one for one rather than replacing them with `Objects.equals` or `Objects.requireNonNull`. That keeps the exception type and message style the same as everywhere else, and it keeps null-name comparisons behaving the same as long as `areEqual` handles nulls like `a` did. The comment tying `equals` to `hashCode` still holds, because the compared fields do not change. A test should check that a null name throws with "name" in the message. It should also check that items with the same name and id are equal, that items differing in either field are not, and that equal items have matching hash codes.